In HomeFragmentPresenter, the private helper that decides which student name goes into the logout dialog is called showSiswa. The name suggests it just displays a student. It does not say that the helper's job is to work out and show the logout dialog for an expired session. The matching helper in AbsensiPresenter has its own, also vague name. Anyone reading the session-expiry branches cannot tell what the call does without opening it. The helper should have a name that says it shows the logout dialog for the given student. The same name should be used in both presenters, and behaviour should not change.

Every session-expiry branch in HomeFragmentPresenter looks up LocalSiswa.findByaktif("on"). If it finds a student, it calls showSiswa; if not, it calls view.showLogoutDialog("Murid"). The comment on showSiswa describes what it really does. Students returned by cariSiswaHapus take priority, and the dialog names the first of them. Otherwise the record matching this token and base URL is set to status "0" before the dialog names the student. So the method exists to pick the name for the logout dialog, and "showSiswa" hides that. AbsensiPresenter has the same helper under the name useCachedStudent, which is just as unclear.

I'm renaming both to showLogoutDialogFor. The method stays private and keeps its parameter, so only the call sites in each class change. In HomeFragmentPresenter those are the five branches that call showSiswa after findByaktif("on"). One of them also clears subscriptions first, and that stays as it is. Extracting a shared helper for the two presenters would cut duplication, but it touches more code than a clarity fix needs. A rename keeps the risk near zero.

Because the methods are private, nothing outside each class should call them. It is still worth a quick search for leftover references, for example in comments. No behaviour changes, so no new test logic is needed. Any existing presenter tests should still show two things. An expired session with an active local student shows the dialog with the expected name. Without an active student it falls back to "Murid".